The enterprise service tab has fallen out of step with the code around it. The shortcut model now reports its "new" and "hot" flags as plain yes/no values instead of integer codes. The avatar view now reports whether an avatar image has actually loaded. The tab should also render the common set of shortcut groups from the work cache. Please bring this tab in line so it builds and behaves like the other shortcut screens: correct new/hot tags and red dots, clearing them on tap, and opening the avatar viewer only when a real avatar is present.

Today `EnterpriseServiceFragment` builds its grid from `WorkCacheHelper.getShortcutGroups()`. It clears `mLlContainer` first, so repeated renders rebuild the grid instead of appending to it. For each shortcut it passes `shortcut.getIsNew() == 1` and `shortcut.isHot() == 1` into `appDotManager.showNewHotTag`. `onShortcutClick` checks `getIsNew() == 1 || isShownDot` before clearing the tag and, when a red dot was shown, resetting it via `setRedDot`. The avatar click path asks `iv.hasAvatar()` twice. The first check decides whether to fall back to the `sfs/avatar?uid=` URL when the org has no stored avatar path. The second is passed to `ShowImageActivity.startActivity`.

These call sites are out of date. The shortcut model now exposes `getIsNew()` and `getIsHot()` as booleans, so comparing them to 1 no longer type-checks. `ShortcutGroupHolder` is moving to exactly this form in its `showNewDot` and `clearNewDot` calls, and this fragment should match it. The avatar view's question has become `isLoaded()`. That is probably the more honest signal: it asks whether an image actually arrived rather than whether one is expected. The shortcut group source should be the common groups accessor on `WorkCacheHelper`, so this tab shows the same shared set as elsewhere.

I could keep integer comparisons by adding compatibility getters on the model. That would leave two ways to read the same flag, and the holder has already committed to the boolean form. So I pass the booleans straight through. The `||` with `isShownDot` and the order of clearing the tag, then the red dot, stay as they are.

Edge cases to keep in mind:
- A shortcut that is hot but not new. Tapping it should not clear anything unless a red dot was showing, because the guard is still on `getIsNew()` alone.
- The avatar fallback now depends on load state. If the image has not finished loading, the fragment takes the other branch where it previously might have built the uid URL. I should confirm that is acceptable.
- Whatever else calls `isHot()`, `getShortcutGroups()` or `hasAvatar()` probably needs the same update. I still need to search for those callers.

A test should pin down several things:
- The new/hot flags reach `showNewHotTag` and `clearNewHotTag` unchanged for all four true/false combinations.
- A tap clears tags only when the shortcut is new or a dot is shown.
- `setRedDot` fires only in the dot case.
- Rendering twice leaves one copy of each group in the container.
- With an empty org avatar path, the viewer receives the uid URL and a true flag only when the view reports a loaded image.